When the app's process is killed while the search screen is open, coming back to the app crashes instead of restoring the screen. The fragment manager tries to rebuild the search fragment from saved state, but the fragment can only be built with a full set of arguments, so the rebuild fails. Restoring the activity should bring the search screen back, showing its normal toolbar title, even if the restored screen has no menu to search. This matters because process death happens routinely on real devices, and a crash on return is far worse than a degraded screen.

SearchFragment takes its search text, menu id, categories, channel, ChannelMenuConverter and three flags through constructor parameters, and none of them except isBackToOrder has a default. After process death the fragment manager recreates fragments by reflection through a no-argument constructor, and this class has none, so recreation throws. The order wall and the product list also add the fragment with retained instance, which covers configuration changes but does nothing for a process that has died.

The usual fix would be to move everything into the arguments bundle, but the menu converter wraps the whole channel menu and can't reasonably go into arguments. So I'll give every constructor parameter a default. Kotlin then generates a no-argument constructor, and the manager can rebuild the fragment. menuConverter becomes nullable, and the call to viewModel.setMenuConverter runs only when a converter is present. A restored search therefore has no menu to search, but it renders instead of crashing. I'll put that limitation in a class comment. The comment should also say that the order wall's activity removes the restored entries above its wall as it is created, so a menu-less search probably doesn't stay in front for long there. That flow still needs a look to confirm it.

Edge cases: anything else in the fragment that reads menuConverter now has to cope with null. setupToolbar, initCategoryList and initComponents still run on restore, so they must work with empty categories, a blank channel and empty strings. The existing call sites pass every argument, so they need no change beyond perhaps named parameters.

The test needs to reproduce real process death, not a configuration change. It sets up the app context and data sources, hosts the fragment in a FragmentActivity that has the header layout the fragment expects, and wraps the fragment in AppCoreUtils.setRetainInstance the way the production callers do. Then it saves instance state, destroys the activity, and builds a fresh activity with create(state). The content view has to be set before start, so the container exists when the manager reattaches. The test asserts that a SearchFragment is back in that container and that toolbar_title_text shows the order_search_product string, which proves the view was actually built and not just instantiated.